During trip replay, the car marker sometimes turns the long way round or spins instead of taking the short turn toward the new heading. This happens especially after the route has looped several times in one direction. The marker should always take the shortest turn, however many times it has already turned.

The replay animator moves `currentBearing` toward `targetBearing`. It limits each step to `maximumTurn` and normalises the difference with `((target - current + 540f) % 360f) - 180f`. `currentBearing` is never wrapped: it keeps adding `delta` and is written straight to `car.rotation`. After a few full turns it can be well above 540. Kotlin's `%` on floats is a remainder whose sign follows the dividend, so the sum goes negative, the remainder is negative, and `delta` falls below -180. It then gets clamped to `-maximumTurn` and the car turns the wrong way. It can keep doing so on every frame and never settle.

I want a true modulo, so I'll use `.mod(360f)`. It always returns a value in [0, 360) for a positive divisor, which keeps `delta` within [-180, 180). I prefer this to wrapping `currentBearing` into 0–360 on each frame, because that would make the rotation jump and the animation would no longer be continuous. The comment should say "mod" rather than `%`. A test should drive a route that circles repeatedly in one direction and check that each rotation step stays small and follows the direction of travel.